The property-page and tab code for the link and run settings uses vague names like object, page1, parent1 and parent2. It also casts a value back to IAdaptable when it already is one. This makes the pages hard to read and maintain. I want clearer, more meaningful names and no redundant casts, with no change in behavior.

In PBRunSettingsPropertyPage.initializeValues, getElement() is stored in an Object named object. The code then casts it back to IAdaptable twice when it calls fTabCreator.initializeResourcePropertyPages. getElement() returns an IAdaptable, so I can type the local as IAdaptable and name it element. Both casts then go away, and the instanceof checks and the adapter-manager lookup work exactly as before. I leave the MVSFileResource branch and its own getElement() call as they are so that I keep to pure renaming.

The same tidy-up runs through the sibling tabs. The page1 field and parameter become propertyPage in PBLinkUserVariableTab and PBNewLinkTab. That field probably lives in PBBaseTab, so I still need to find every subclass that assigns it. The composites parent1 and parent2 in PBNewRunTab become innerParent and buttons. A few redundant locals also fold into their declarations. Nothing here changes behavior, so the checks are that everything compiles and that the existing property-page tests still pass.